When the album tab's view is torn down and rebuilt, the rebuilt list stays empty even though saved records exist. This happens when the home pager drops a page that has gone out of reach and later recreates it. The album should show its records again every time its view is made, and the loading dialog should not be left open. Users who switch far enough away from the album tab and come back currently see nothing. A regression test should cover the rebuild.

In AlbumFragment, observeViewModel subscribes to records, state and deletedRecords with the fragment itself as the lifecycle owner. The records observer builds an AlbumAdapter only when the adapter field is null, and on later emissions it just replaces adapter.records. onDestroyView does nothing beyond calling super. When the view is destroyed and recreated, the fragment keeps its old adapter, so the new RecyclerView probably never gets one attached. On top of that, the observers belong to the fragment rather than the view. If observeViewModel runs again for the new view, the fragment-owned observers pile up, and any that stay alive keep touching the synthetic views of a view that no longer exists.

My fix ties the three observers to viewLifecycleOwner. That way they are dropped with each view and re-registered for the next one, and LiveData redelivers the current records to the new view. I also clear adapter in onDestroyView so that the first non-empty list on each new view builds a fresh AlbumAdapter and wires it to that view's list. The comment about building the adapter on the first non-empty list has to say "of each view". The other option is to keep the adapter and just reattach it in onViewCreated. That would hold a context and old view state past the view's life, so I prefer resetting it. The ArrayList cast stays as it is.

The test inserts one record, opens the home screen on tab 1 and waits for an item count of 1. It then detaches and reattaches the AlbumFragment with commitNow, which mimics a pager releasing the page. Next it looks up rv_album in the fragment's new view, waits for its adapter to report one item again, and checks that no LoadingDialog is left showing. The dialog check matters because the state observer now re-subscribes for the new view.